The app's UI code looks up resources through two wrapper classes, com.dranoria.res.R and AppResources, which are grouped as ResourceLayouts, ResourceIds and ResourceStrings. It should use the standard Android R class in com.dranoria directly. That gives one consistent way to reference layouts, ids and strings.

Right now NameDialog imports com.dranoria.res.R and gives its IdBinding classes values like R.ResourceLayouts.rename_dialog, R.ResourceIds.done and R.ResourceIds.name. Other classes do the same through com.dranoria.resources.AppResources. That makes at least two parallel wrappers around the generated resources, and their grouping names differ from Android's layout, id, string and raw. I want every reference to go to com.dranoria.R. I don't want to keep the wrappers and forward them to R, because that keeps a layer nobody needs. So in NameDialog the import changes, and the three bindings become R.layout.rename_dialog, R.id.done and R.id.name.

Other places have to move too. RunActionFragment, ReportBugActivity and the Has*Id interfaces need the same switch, and string lookups become R.string. The references to the howto page move to R.raw. That probably means BrowseResourceActivity needs a different entry point, which I still need to check. Some library names change in the same sweep, such as @Bind(id=…) becoming value= and JsonStreams.parse becoming JsonElement.parse. Every resource name, for example rename_dialog, done and name, must exist in the app's res folder or the build fails. The build itself is the main check. A quick test should confirm that the rename dialog inflates and that its done and name views bind.